Theme values are scattered across several holders: spacing in its own class, the hidden name parts in a list-locals holder, and dimensions elsewhere. Callers disagree about where each value lives. Every screen should read dimensions and the user's hidden name parts from one consistent theme source, so the settings service factory stays in step with the rest of the app.

Right now the factory's switch builds a `Spacing` for case 3. Case 5 reads `ListLocals.LocalItems` before it returns `A7.B_2.q`. Other screens are moving to a single `Dimens` type, read through `DimensKt.LocalDimens`. The hidden-parts local now sits in `ThemeLocals.LocalHiddenParts`, which is a static composition local defaulting to an empty list. If this factory keeps pointing at the old holders, it becomes the odd one out and probably stops compiling once those holders are gone. So case 3 should construct `Dimens`, and case 5 should reference `ThemeLocals.LocalHiddenParts`. I could keep `Spacing` as a thin alias, but that leaves two names for the same thing.

I'm assuming `Dimens` has a no-argument constructor with the defaults `Spacing` had. That needs a check. I also need to search for any remaining users of `Spacing` or `ListLocals`. A test should pin down that case 3 returns a `Dimens` instance and that cases 4 and 5 still return `D5.s_2.STANDARD` and `A7.B_2.q`.